The employee-detail view model and the other view models pick their RxJava schedulers through unclear single-letter calls, Schedulers.b() and AndroidSchedulers.c(). A reader can't tell which threads the work and the callbacks run on. The intent should read plainly: network work on the IO scheduler, results delivered on the Android main thread.

Both loadEmployeeDetail and loadEmployees subscribe on Schedulers.b() and observe on AndroidSchedulers.c(). They then hand the result to a SingleObserver that updates state. The letters say nothing. Elsewhere there is a comment that the observer calls setValue, which LiveData allows only on the main thread, so the observing scheduler has to be the main thread. I am replacing b() with Schedulers.io() and c() with AndroidSchedulers.mainThread(). Those are the named RxJava and RxAndroid entry points for exactly these threads, and they make that requirement visible.

I'm keeping the same pattern across the codebase. TeamPickerViewModel, LoginViewModel, JobsViewModel, FilterViewModel, CheckListViewModel and the others all get the same swap. MapLocationPickerActivity also gets Completable.fromAction in place of Completable.g. The other single-letter operators such as p, k and a stay as they are for now, so this is a naming step only. I still need to confirm that b() and c() really resolve to the IO and main-thread schedulers, so that threading does not change. A test should check that the observer's state updates arrive on the main thread while the repository call runs off it.